The custom slide animations do not play when the inventory payment screen opens, or when it closes after a payment or save finishes. The system's default transition shows instead, even though the code asks for the next-in/next-out and pre-in/pre-out slides. Other screens that use the same pattern have the same problem. The navigation should feel consistent: entering a screen should slide forward and leaving it should slide back, every time. This includes leaving through a result-returning path. The result values passed back to the calling screen must not change.

In `InInventoryPayActivity`, the static `start` helper calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` and only then calls `startActivityForResult`. The exit paths do the same thing in reverse. They build an intent with a "value" extra (3, 4, or a passed-in value together with "orderid"), call `setResult(RESULT_OK, ...)`, then call `overridePendingTransition` with the pre animations, and only then call `finish()`. Android applies the override to a transition that is already pending. It is meant to be called right after `startActivity` or `finish`. Called before either one, there is probably no pending transition for it to replace, so the system default runs. That would explain why the slides never show.

The fix is to move each `overridePendingTransition` call so it comes right after the `startActivityForResult` or `finish()` it belongs to. I could instead declare the animations in a theme's window animation style, or use `ActivityOptions` when starting. Both would change how every screen is launched, and the code already makes these per-call choices at each site. Reordering keeps the intended animations, touches only the call order, and fits the same pattern used across the other activities. `setResult` stays ahead of `finish()`, so the returned intent and its extras do not change.

This file has five sites: `start`, the client-info success branch, the plain exit helper, the branch returning value 4, and the branch returning value plus orderid. The failure branches only show dialogs or restore state, so they need no change. Other activities repeat the same before-the-call ordering and need the same fix. Some of them start conditionally, only when the screen is not already on top. There the override should sit inside the same branch as the start call. It is worth searching the whole project for the pattern, because more sites probably exist.

A test, for example a Robolectric one, should start this activity and finish it through one of the result paths. It should then check that the pending enter and exit animation resources match the next and pre animations. It should also confirm that the result code and the "value"/"orderid" extras are unchanged.